When the server announces weather for a map, the client ignores it, so a rainy map shows no rain. The client should take in that weather message and show the matching effect, such as rain drops falling in the sky area above the playfield.

Today the message dispatch in GameScreen has no case for weather, so the message probably falls through to the default branch and nothing is drawn. The payload carries a type byte (0 rain, 1 leaves, 2 snow, 3 to 5 petals), a short for how many drops or flakes, and a short for how many seconds. I plan to add a case -102 that reads those three fields in that order and appends a new WeatherEffect to the static weatherEffects list, with the second constructor argument set to false. The list already renders and expires its entries, so I don't need a separate weather state. Reading exactly the declared fields keeps the stream aligned for the messages that follow.

The test enters a world set up for this, walks to a tile that moves the player onto map 2, waits until it is there, and then waits for two things. First, weatherEffects grows by exactly one, which pins down that a single message creates a single effect. Second, the 0xdddddd drop colour appears somewhere in the band above GameCanvas.offsetY. It samples every other row there, which is enough to catch a falling drop without scanning every pixel.